The P2P section of Playback settings is empty today. Users cannot turn P2P on or off, choose whether to upload to peers, or hide torrent stats from there. Torrent playback also never respects an upload preference. Users want these controls, and they want torrent streaming to honour their upload choice.

Right now prepareTorrentPlayback reads torrentSettings.settings.first() only to get hideTorrentStats. It then calls torrentService.startStream with the info hash, file index and name, and nothing about uploading. So even if the settings hold an enableUpload value, the engine never learns it. I will keep the whole settings snapshot in a local value. From it I read hideTorrentStats as before and pass enableUpload into startStream. TorrentService then calls api.setUploadEnabled right after api.echo, before the stream starts. One read of the settings serves both values, so I don't read the flow twice.

Since that call sits inside the echo try, an IOException from it becomes the same start-timeout message. That is probably acceptable. Other callers of startStream need the new argument. The settings screen gets the P2P toggles, which are backed by a torrentSettingsData StateFlow and new setters on the view model. A test should check that enableUpload reaches startStream, and that setUploadEnabled is invoked with it.